The menu screens place their headings and back buttons using a hard-coded panel height of 480. When the shared panel size changes, these elements drift off the panel on every screen. Headings and back buttons should stay anchored to the panel's top edge on all screens, whatever its height.

In this profile screen, the heading's y position is boxOriginY + 480 minus its height minus 18, and the back button sits at boxOriginY + 480 − 62. The x positions already come from the screen width, but the 480 duplicates the panel height. That is fragile: WildUI already exposes BW for the panel width, and other screens such as the lobby use it. A matching height value belongs next to it, so I'll refer to WildUI.BH here instead of the literal. Scaling from getHeight(), the way the x offset uses getWidth(), would tie the layout to the screen and not the panel, so it's the wrong anchor.

The per-element offsets (18, 62) stay the same, so with BH still 480 the layout doesn't move. The same literal appears in the Blocked, Daily, Lobby, Settings, Inbox and Friends screens, and those need the same swap. I should still grep the rest of the project for stray 480s. A layout check would confirm the heading and back button sit the same distance below the panel top when BH changes.